The equipment fueling screen normalises, sorts and binds its equipment list in three separate places inside the tank-loading callbacks: after tanks are merged in, when no tanks come back, and when the tank request fails. Each copy replaces null CustomerEquipmentIDs with an empty string, sorts case-insensitively, sets the scan autocomplete adapter and hides the progress dialog. The copies are nearly identical and can drift apart. I want a single shared path for this finishing step, with exactly the same visible behaviour in all three cases, so that a future change to the ordering or binding is made once.

Today the equipment autocomplete setup nests a tank request inside the equipment request. In the tank callback's success handler, when the tank result is non-empty and converts to a non-empty list, those entries are added to EquipmentList. In that branch and in the else branch for no tanks, the code then maps each null CustomerEquipmentID to "", builds a Comparator using compareToIgnoreCase, sorts EquipmentList, sets an EquipmentAutoCompleteAdapter on EquipmentScanAutoCompleteControl, and calls LoadingDialog.HideProgress(). OnFailure repeats the same four steps with an inline lambda instead of a named comparator. The intent is identical across all three, as the comments say: the list is always finished in the tank callback.

So nothing is broken in behaviour. The problem is triplication. The null-to-empty step exists only because compareToIgnoreCase throws on a null operand, and that reasoning lives in a comment attached to just one of the copies. If someone later changes the sort key or the adapter, they must find all three places.

My plan is a private method on the fragment, BindEquipmentList, that does the normalise, sort, bind and hide steps in that order. The explanatory comment, including the example where "b12", "A7" and null become "", "A7", "b12", moves to its javadoc. Inside the method I can refer to EquipmentList and EquipmentScanAutoCompleteControl directly, without the EquipmentFueling.this prefix, because no local EquipmentList shadows the field there as one does in the success handler. In the success handler the if/else collapses. The tank-merging if stays, and one call to BindEquipmentList follows it unconditionally, which covers both the tanks and no-tanks paths. OnFailure keeps its log line and then calls the method.

An alternative is to keep the inline code and only pull out the comparator as a field. That still leaves the normalisation, the adapter creation and the dialog hide repeated, and those are where drift is likeliest. Merging the callbacks into a single completion handler would reshape the callback interface for little benefit. A private method is the smallest change that removes all of the repetition.

There are edge cases to keep intact. In the success path, any exception thrown while merging tanks or inside BindEquipmentList is still caught by the existing catch, which hides progress and logs, so the dialog is not left spinning. OnFailure has no such try around it. Before and after this change, an exception there would propagate out of the callback. The binding still runs only inside the tank callbacks. The comment after the callback says tanks are requested only after a non-empty equipment list arrives, so how the empty-equipment case finishes is outside this change and stays as it is. The method uses App.GetAppContext() just as before, not the fragment's context, so adapter construction is unchanged. No other file needs editing, and the imports for Comparator and Collections are still used.

A test should pin down that, for each of the three callback outcomes (tanks returned, empty tanks, failure), the adapter ends up holding a list with no null CustomerEquipmentID and sorted case-insensitively. For example, inputs "b12", "A7" and null should come out as "", "A7", "b12". The test should also check that the progress dialog is hidden exactly in those paths, and that tank entries appear in the sorted result when the tank list is non-empty.